Several methods in MainActivity use local names that are hard to read or misleading. The loading overlay code calls its inflated view `l`, which is easily mistaken for the digit one. `downloadApk` takes a parameter named `url1` even though there is only one URL. `ucSdkPay` parses the payment message into an object named `verObj`, which suggests verification rather than payment. I'd like these names to say what the values are, so the code is easier to read and review. Behaviour must not change: the overlay, the download flow and the UC payment call should all work exactly as they do now.

Three spots in MainActivity have names that make the code harder to read than it should be. When `logoView` is null, the loading overlay code inflates `R.layout.loading_layout` into a local called `l`. It then looks up `img_loading` and `label_tip` from it, assigns it to `logoView` and adds it to the WindowManager. `downloadApk(String url1)` shows the top tip and passes `url1` to `DownloadUtil.get().download` along with the external "download" directory. `ucSdkPay` builds a JSONObject from `msg`, names it `verObj`, and reads productDesc, productName, callbackUrl, order, amount, accountId and sign from it.

The fix is to rename locals only: `l` becomes `layout`, `url1` becomes `url`, and `verObj` becomes `payObj`, since the object holds payment fields. I could also touch the surrounding logic, such as the `getString` calls on productDesc and productName whose results are thrown away. But those calls throw a JSONException when a key is missing, so removing them would change which messages get rejected. This task is purely about readability, so the calls stay as they are, in the same order.

There are a few things to check while renaming. Every use inside each method has to follow the new name. In `downloadApk`, the anonymous `OnDownloadListener` might refer to the parameter, so I need to look through its body for any remaining `url1`. I also need to make sure that `url`, `layout` and `payObj` don't shadow or collide with a field or another local in the same scope. A field named `url` or `layout` in MainActivity would be the probable risk. None of the methods are renamed, so callers are unaffected.

There is no logic change to test directly. The build compiling is the main check, since a missed reference would fail there. Beyond that, a quick manual run should confirm the loading overlay still appears with its animation and tip label, a download still reports progress and finishes, and `ucSdkPay` still sends the same amount, order, callback URL and sign to the SDK.